In the bar/kitchen by-item adapter, `updateStatusOrderItem` keeps a second name for its order list, used only inside the sync callback. The duplicate alias makes the sequential order chain harder to read, because it is unclear whether it is a separate list. I want it gone, with the chain behaving exactly as it does now.

Today `updateStatusOrderItem` copies `barKitchenByOrderModelList` into `finalBarKitchenByOrderModelList`, and the sync callback uses that copy. When a sync returns, it removes the head and calls itself again with the shortened list while entries remain. Otherwise it falls through to the last-order branch that mirrors the status into the displayed models. The copy is only a reference, not a new list, so the removal already changes the caller's list. The second name hides that and suggests a separate list. The callback already captures `position`, `holder`, `isShowPaidItem` and `statusCook` directly, which suggests the compiler accepts effectively final captures. I still need to confirm that the list parameter is never reassigned anywhere in the method. If that holds, using the parameter directly is the smallest fix, and it avoids adding an explicit `final` modifier. I am tidying the same kind of alias in the other adapters' `onBindViewHolder` methods as well.

The size checks around `remove(0)` and the recursion stay as they are. A test should check that a chain of several orders still syncs them one at a time. Each order should go out only after the previous one returns, and only the final one should update the displayed row.